Calling `setImageBitmap(bitmap, null, null)` on `ResizeImageView` before the view has been measured crashes, because the measured size is still zero. Callers need to set an image at any point, including before layout, without a crash. Until a size is known, the bitmap should just show at its own size.

Right now, when either `newWidth` or `newHeight` is null, `setImageBitmap` falls back to `Bitmap.createScaledBitmap(bitmap, measuredWidth, measuredHeight, false)`. Before the first measure pass both measured values are 0, and `createScaledBitmap` rejects a width or height of 0. So any call made early, for example right after inflation or from setup code, throws. The doc comment already says the view must be measured first, but that only documents the trap and leaves the crash in place.

I add a middle branch. If both sizes are given, I scale to them as before. Otherwise I scale to the measured size only when both `measuredWidth` and `measuredHeight` are greater than 0. If not, I pass the original bitmap through unscaled. Requiring both dimensions matters, because one zero is enough to throw. I am not deferring the scale until after layout, since that changes timing for callers. A bitmap set early is not rescaled later on its own.

The companion version of this class gets the same guard and comment update, so the two behave the same. A test should check three cases. With both sizes given, the bitmap is scaled to them. With no sizes on a measured view, it is scaled to the measured size. On an unmeasured view, the call does not throw and the drawable holds the original bitmap at its own dimensions.